The workout plan list screen, like other fragments in the app, calls helpers with opaque single-letter names. One helper finds a child view by id and another loads the plan templates. Readers can't tell what these calls do without opening the helper classes, which makes fragment code hard to review and maintain. The call sites should say what they do, and behaviour should stay exactly as it is.

In this fragment, onCreateView binds its two required views through g_2.q, and it still throws naming whichever id came back null. Both onViewCreated and onResume fill the adapter through kotlin.reflect.w_2.u(requireContext()). The names q and u carry no meaning. From how they're used, q probably finds a descendant view by id and returns null if it's absent. Judging from the other workout screens, u returns the active plan templates. I'm giving the helpers descriptive names, findDescendantById and getActivePlanTemplates, rather than wrapping them in local helpers or adding comments. This isn't a one-file issue: the same helpers are used in CardNoteListFragment and WorkoutFragment, and the related w_2 methods get renamed there and in WorkoutActionListFragment too.

Nothing about behaviour should change. The id reassignment inside the condition stays, so the exception still names the first missing view. The double load on first display stays as well. Every remaining caller of the old names across the project still needs a search so the build compiles. Tests should pin two things. First, the plan list shows the same templates after both onViewCreated and onResume. Second, inflating a layout that lacks rv_plan_list still fails and names that id.